The response models for the bus features, including location, nearby lines, station detail, user info and line detail, all mark their JSON keys with an annotation named for database columns. The name suggests these fields are stored in a database, when they actually map keys in a server JSON payload to Java fields. Logging is also imported from the same general utility package. We want each model to state plainly that its fields are JSON key mappings, and to use the project's current logging facility. The key strings and the nested jsonr/data structure must not change.

Right now LocationInfo and its nested LocalCity, Data and Jsonr classes tag every public field with ColumnName, imported from the util package, and they import Logger from util as well. Each tag carries the exact key the server sends, such as "jsonr", "cityId", "busBebindLimit" or "supportSubway". Nothing in these classes involves a table or a column. The annotation only ties a JSON key to a field, so a reader expects persistence that is not there.

I'll move the whole family of response models to the JsonName annotation and the Logger that now sit in the unnamed package. This file is one member of that family, next to NearByInfo, StationDetailInfo, UserWrapperInfo, LineDetailInfo and others. I could keep ColumnName and just explain its JSON role in a comment. That leaves the misleading name at every use site, and the usages are spread over many files, so fixing the name in every model is the better choice. The value strings stay exactly as they are, including the odd spelling "busBebindLimit", because the server sends that key. The GsonHelper import stays in util and is not touched.

The important risk is in whatever reads these annotations, probably GsonHelper or a naming strategy registered with Gson. If that code still looks for ColumnName reflectively, every field ends up without a mapping and silently stays null or zero, with no exception. I need to check that reader and point it at JsonName. I also need to confirm that JsonName has runtime retention and field targeting. Every file that imports util.ColumnName or util.Logger needs the same switch. Nested classes like LocalCity count too, and so do the files not updated in this pass, so I'll search for leftovers.

A test should parse a sample location payload through the real helper and assert that values reach the nested fields. For example, mJsonr.mData.mLocalCity.mCityId and mLat should be set. The test should also cover a mixed-case key like "busBebindLimit". A similar check on NearByInfo should pin down that nearLines keeps its empty default when the key is absent, so the new annotation handling still leaves absent keys alone.